If the list is pulled to refresh while an earlier page request is still pending, that old reply can still arrive and be applied. Its data gets appended to the fresh list, or its failure shifts the page counter. Replies to requests sent before the latest refresh should be ignored.

Right now the presenter raises `page` before posting to "Tag/showEconomyHangyeTupu". Both callbacks then decide what to do from the current value of `page`. On success, page 1 replaces the data and ends pull-to-refresh, and other pages are appended. On failure past page 1, the page is lowered again. The callbacks never check which request they belong to. So a reply that lands after a refresh is read against the new page state. It can append stale rows or lower the new page counter.

Cancelling by the listener tag seems too broad, since the tag is just `view.toString()`. Comparing page numbers can match by accident. Instead, I capture the `requestBean` that was sent and return early in both callbacks if the field no longer holds that same object. This probably works only because refresh assigns a fresh `CommonRequestBean`, and I still need to confirm that. The failure path needs the same guard, or it would lower the new page counter. Load-more requests reuse the same bean, so two overlapping load-mores are not told apart. A test should start a load-more, then refresh, then deliver the old success and the old failure. It should check that the data and `page` are untouched, and that the current reply is still applied.